The X12 document test tool leaves the schema input stream open after loading a schema. When the input and output text differ, it also prints a report for every differing position, so one early mismatch floods the console. It should close the stream and report only the first difference.

In loadSchema, the stream from yamlrdr.findSchema is handed to loadYaml through an InputStreamReader and never closed. Putting the stream in a try-with-resources block inside the existing try fixes that without changing what the method returns, and any failure still reaches the same catch (Exception e). If findSchema returns null, try-with-resources skips the close, and the reader construction fails inside the try as before. The HL7 event map load has the same kind of leak and gets the same treatment.

The comparison loop walks up to the shorter length. At each index where the characters differ, it prints "Different text starting at", then an output and an input snippet ending at Math.min(index + 40, length). After an insertion or deletion, nearly every later position differs, so the report repeats itself. Breaking after the first report, and fixing the comment to match, gives one clear pointer. A test should check that inputs differing at several positions produce exactly one report, at the earliest index, and that identical prefixes produce none.